The fragment that lists a user's pins in a grid no longer builds. It imports classes that don't exist at the paths given. Its rows, scroll listener and title calls use short, unclear method names instead of the real RecyclerView, Glide and LiveData calls. It also reads view model fields that aren't there. The fragment should compile again against the real APIs and behave as intended: it sets the screen title on resume, loads pages of pins as the user scrolls, and shows each pin's thumbnail and best-place badge. Until it builds, no part of the app can be built or shipped.

Right now the fragment cannot be built. The import for CategoryAdapter points at app.callbacks3, but that adapter is nested inside PostsFragment. JsonConverter is imported from app.json, but it lives in the json package. LayoutInflaterHelper has no class behind it at all. The body calls getPinsViewModel() in several places: onResume, onBindViewHolder and loadPins. The fragment only exposes getBinding, getMainViewModel and getUserViewModel, though, while the pins view model is held as postsViewModel. Several calls also use one-letter names that mean nothing against the real libraries: titleLive.k, listView.h, viewHolder.c(), Glide's .q and .z, DiskCacheStrategy.a and adapter.l.

My plan is to map each unclear call to the library method it plainly stands for, going by its arguments and surroundings. The title push becomes setValue on titleLive. The scroll listener becomes addOnScrollListener with LoadMoreScrollListener3. The row index becomes bindingAdapterPosition. The Glide chain becomes override(200), skipMemoryCache(false) and DiskCacheStrategy.ALL. The page insert becomes notifyItemRangeInserted(startIndex, size), which matches the comment about rows 35 to 69 being announced. The view holder inflation goes through LayoutInflater.from(parent.context).inflate with parent and false, so I don't need the missing helper. I'll comment out that import with a note rather than invent a class for it. The other fragments being fixed alongside this one use the same mappings, so the code stays consistent.

For the view model, I'll add getPinsViewModel() returning postsViewModel, to match the existing getter style. I also want a property form, because Java code elsewhere probably reaches the pins view model as a property. PinFilterHandler is one likely caller, since the comment says it changes the same list, but I still need to check that. A plain property's getter would compile to the same JVM signature as getPinsViewModel(), so I'll give it a different JVM name with @get:JvmName. Dropping the function instead would break the Kotlin call sites, so I keep both.

Some member names are also wrong. The title comes from the view model's keyword, not a title field. The user id comes from getUserViewModel().currentUser?.id, not userId. The page size counter is lastPage, not lastBatchSize. Api needs its type argument, PostService, to be stated explicitly. The nullable id is an edge case. With no current user, null reaches getUserPins, so I have to confirm that parameter takes a nullable value and decide whether that case should skip the request. The lastSyncTime, page and pageSize arguments keep their current order.

Behaviour should otherwise stay as it is. The title is still pushed before super.onResume(), so it is set again on every return to the screen. A non-null body still sets hasMore to true, even when it is empty, and the insert range is still computed from the list size after addAll. The badge visibility still follows isBestPlace. bindingAdapterPosition can be NO_POSITION when a holder is detached. In onBindViewHolder it should be valid, but I'll keep that in mind if the list is ever cleared during a bind.

The first check is simply that the project compiles with these names. Beyond that, a test should pin down several things. On resume, titleLive receives the pins view model's keyword. A loaded page appends to pins and notifies exactly the inserted range: with 35 pins shown and 35 received, the notice starts at 35 with a count of 35. A bound row loads its image with an override of 200 and the ALL disk cache strategy. A Java caller can also reach the view model through the renamed property getter.